The date/time helpers in this utility file can only be called in the plain style, such as getYMDDateTime(date) or getYMDServerTime(str, type). Other helpers in the project are being made to support both plain and receiver styles, so these should be callable on the value as well: date.getYMDDateTime(), serverTime.getYMDHMSServerTime(), str.stringToDateLong(type), seconds.timeConversion() and so on. Both styles must give the same result. Nullable server-time strings must work without a null check and still return "" for null or blank input, as they do now. Existing plain callers must keep compiling.

Right now the file exposes only top-level functions that take the value as the first parameter. Examples are getYMDDateTime(date, type), getYMDHMSServerTime(serverTime) and stringToDateLong(serverTime, type), each with a default of type = 1 where it applies. The ServerTime variants take String? and return "" when isNullOrBlank() holds. That check is the behaviour I want the new style to inherit. The other utility files are gaining both forms, so this one is now inconsistent with them.

I won't duplicate any logic. I'll add thin extension wrappers that delegate to the existing functions: Date.getYMDDateTime, String?.getYMDHMSServerTime, String?.getYMDHMServerTime, String?.getYMDServerTime, String?.getMDServerTime, String?.stringToDateLong and Long.timeConversion. There is one catch. A Kotlin extension and a top-level function with the same name and the same parameters compile to the same static JVM method, and the $default bridges clash the same way. So each wrapper needs its own @JvmName, with an "Ext" suffix to match the convention used elsewhere. Renaming the existing functions instead would break current callers, including any Java ones.

Inside each wrapper I call the plain function with this plus the remaining arguments. Overload resolution only matches the top-level one, because the extension accepts one argument fewer, so there is no recursion. The receiver is nullable String? on purpose: a null string goes through the existing null/blank branch instead of forcing callers to write ?.let. Default arguments must match the originals (type = 1) so both styles agree.

A test should check that the two call styles give equal output for a valid server-time string, for null, and for a blank string. It should check that stringToDateLong still falls back to 0L on null through both forms. It should also check that timeConversion gives the same text from either form. Beyond that, the build compiling without platform-declaration clashes is the main thing to confirm.